The home tab listener still uses the old app and service API. It calls setActivityElectrical and setActivitySurroundings on the app and reaches the response listener through service.client. The renamed API is already used elsewhere, so tab switching to home fails to compile. The listener needs to use the current names and behave exactly as before.

When the home tab is clicked, HomeTabListener clears the electrical and surroundings activity references on the app. It also clears the response listener on the service's client, so late responses don't reach pages that are going away. Then it unhighlights the old tab. The app's setters now use the setXxxActivity naming, and the service exposes its socket client as lanClient rather than client. The sibling tab listeners are switching to those names, and this one must follow or the build breaks.

I'll keep this a pure rename. The same two pages are detached with the same null casts, in the same order, with the listener cleared before currentTab moves. Home deliberately doesn't detach itself, so no home setter call belongs here. The tab highlighting is untouched. Other callers of the old names, such as detail and schedule screens, are probably being migrated too, but I still need to check them. A test should confirm that switching to home nulls the electrical and surroundings references and the lanClient response listener.